The timer code wraps the preferences field in a redundant `SharedPreferences` cast every time it reads or writes saved timers. Other files have the same clutter with needless casts and unused locals. The casts add noise, hide the real types and make the code harder to follow. I want them removed and behaviour left exactly as it is.

In `TimerScheduler`, two places read `storage.prefs` as `SharedPreferences`: the constructor, when it loads the "timers" string, and `saveTimers`, when it writes the encoded list back. Both wrap the field in `((SharedPreferences) storage.prefs)`. Probably `prefs` is already declared as `SharedPreferences`, which would make the cast a no-op. That still needs confirming in the storage class before I drop the cast, because otherwise the calls won't compile. Once both casts go, the `android.content.SharedPreferences` import has no other use and can go too. I'm removing casts rather than retyping the field, since the field type is probably already correct.

Nothing at runtime should change. A missing key still gives null, which leads to an empty list. A decode failure is still caught. `saveTimers` still updates `timers` and then applies the edit. I'm doing the same tidy-up in the serializers and the step page. A round-trip test should confirm that saving and then restoring the timers gives back the same list.